Handover photo tiles (kind 21) show nothing. The photo's imagePath is a server URL, but the tile treats it as a local file, so no image loads. Tiles should load the photo from the server with the user's current session, so handover photos actually display.

Right now the kind 21 branch of ContentLambda's invoke wraps imagePath in a java.io.File before passing it to RemoteImage.image. For handover photos, imagePath is the server address of the file, not a path on the device. Coil therefore gets a File that does not exist, and the 84 dp cropped tile stays empty. The fix is to pass the string itself so Coil treats it as a network URL. The group label is still used as the description, and the size and crop stay the same.

Passing the URL alone is not enough. The server's file endpoint probably needs the session cookie, and Coil's default fetcher would not send it. So the app's image loader should fetch through the current client's OkHttp, whose cookie jar carries the session, and fall back to a plain client when no server is saved. I still need to check that RemoteImage.image accepts a String model.

A test should confirm that the kind 21 tile requests the exact imagePath URL, and that the request goes through the client that holds the session cookies.